When searching for a district, a keyword such as 和平 matches more than one place with the same name, and the suggestion list does not make clear which one is which. Each suggestion should show its full address (district, city, province), for example 和平区，天津城区，天津市 next to 和平区，沈阳市，辽宁省, with the typed keyword highlighted. Once a place is picked, the weather page should show that same address as plain text, without the highlight. The place's short district name must still be kept for the code that relies on it.

Today LocationInfo carries two display fields. One is a plain `name` String. The other is a highlighted `fullName` CharSequence, whose text is mirrored into `fullNameStr` for JSON. The existing test finds a row whose text equals the suggestion's `name` and clicks it, so the rows show the short name. When two districts share a name, those rows look identical. `pickLocation` and `checkLocation` also copy `name` into `districtName`, so the short name is spread across fields that mean overlapping things.

I want a single name that is shown everywhere. I will make `name` the CharSequence that holds the highlighted full address, mirror it into `fullNameStr`, keep `fullName` as an alias of it, and let `districtName` hold the short name. I prefer this to keeping two fields and choosing between them in each view, because the two fields can drift apart. Since `name` becomes @Transient, a place read back from JSON would come up empty. Its getter should therefore fall back to `fullNameStr`. The constructor that takes a short name and a full name maps them onto `districtName` and `name`.

Several callers need follow-up changes:
- `pickLocation` should set `districtName` only when it is missing, then replace `name` with `fullNameStr` so the weather page gets plain text and no leftover spans.
- `checkLocation` needs the same keep-if-present rule for `districtName`.
- The location button in SelectDistrictFragment now needs `toString()`.
- `Logger.i` should accept a CharSequence, since callers will probably log the name.
- Anything else that treats `name` as a String probably needs a look as well.

The test should search 和平 and read the bound rows in order. It should assert the two exact addresses, 和平区，天津城区，天津市 and 和平区，沈阳市，辽宁省. For each row it should check that the text is a Spanned with one ForegroundColorSpan over the keyword, ending at index 2. Then it should click the first row and assert that the app's location name equals the plain address. That comparison only holds when the stored name is a String rather than the spanned text, so it pins down the removal of the highlight. Finally it should check that the activity is finishing. To avoid duplicating the bind loop, I will pull it into a helper that both the test and `click` use.